The tribe-creation screen has two rough edges. When location lookup succeeds but some address parts are missing, the stored and displayed location string is built by plain concatenation with spaces. It can show things like "null" or stray spaces instead of just the parts that are actually set. Separately, if the activity is already finishing when the create request succeeds or fails, the loading dialog is left on screen. Locations should show only the parts that are present, and the loading dialog should always be dismissed.

Right now the location callback in TribeCreate2Activity builds `location` as country + " " + province + " " + city. If any of those is null or empty, the string gets "null" text or doubled, leading or trailing spaces. Because of that, the later TextUtils.isEmpty check never sees an empty string even when nothing useful came back, and the value goes into PutUserInfoRequest and showLocation as is. I want only the set parts, joined by single spaces. PoLocationServiceIProvider.joinAddressParts looks like the shared place for that joining, so I'll call it instead of adding another inline version here. I still need to check that it skips null and blank parts and returns an empty string when all three are missing, so the isEmpty check keeps working. A test should pin down the all-missing case and a case with the middle part missing.

The second issue is the early return on isFinishingActivity(). Both the success branch (code 200) and showRequestError return without touching WDProgressDialogLoading. That dialog looks like a static/global helper, so it probably outlives this activity. Leaving it up while the activity finishes likely leaks the window or leaves a spinner over whatever screen comes next. Dismissing before returning fixes that. The rest still holds: no caching, no tribeId, no activity start, no toast.

In showRequestError the non-finishing path already dismisses the dialog right after the check. I could move that single dismiss above the check, but calling it inside the early return keeps the path structure obvious and matches the success branch. The comments on both paths need updating so they no longer say the dialog is left alone. A test should check that the dialog is dismissed when either callback arrives after finish.